When the role is anything other than 0, GPS updates started through the location manager never stop. They keep running after the screen that asked for them is destroyed. That wastes battery and keeps delivering locations to a dead screen. Owning screens need a way to stop those updates when they go away.

Today GPSManejador registers an Action listener with the location manager. In Action's callback it passes the location to listener.setLocation and calls manager.removeUpdates only when rol equals 0. For every other role nothing ever unregisters the listener. Once a screen finishes, the manager keeps firing updates into a listener tied to an object that no longer matters. I'll add a public method the owning screen calls from its destroy path. It removes updates for the stored locationListener, and it does nothing if that field is null because ultimaPosicion was never called. I'll also update the comment in run so it points to the new stop method.

I'm keeping the role-0 one-shot behavior as it is. Removing twice is probably harmless, but how the manager handles it still needs a check. Screens that use non-zero roles must be updated to call the new method on destroy. A test should confirm that after the call no further setLocation calls arrive, and that the call is a no-op when no request was made.